The overlay in this composable block shows generic overlay content when it should show the time remaining from the block's state. Users need a visible countdown there. The text-style code near it also reads the span style through an unclear single-letter field and should use a clearly named one, so the font resolution logic is easier to follow.

In the overlay branch, the code starts a layout node, sets up the composite key hash, the modifier and the other node properties, and then calls OverlayContent.render with state.h(), the composer and a changed mask of 0. After that, composer.p(true) closes the group. I want a remaining-time text composable there instead, CountdownKt.RemainingTimeText, called with the same three arguments. That keeps the surrounding node setup and the group balance as they are. Only the content emitted between the start call and the closing call changes. I still need to check that the countdown composable expects the same value that state.h() returns, and that it takes a default changed mask.

Two smaller edits go with this. In the font resolution branch, resolvedStyle.a becomes resolvedStyle.spanStyle. This relies on the style type exposing a field under that name, so every other reader of that field needs a look. I also widen the local unit to Object, probably so it can be assigned or returned on paths that do not carry the qk.z_2 type. A test should confirm that the overlay renders the remaining time taken from the state, and that the composition stays balanced across recompositions.